The time picker view group, with its hour, minute and second wheels, is hard to read and maintain. Parameters have meaningless names like i, i10, i11, str and z6. There are throwaway local copies of the binding and the listener, repeated null-check boilerplate, and raw 0 and 8 where visibility constants belong. Anyone touching the selection or visibility logic has to decode it first. I want the class to read as ordinary, idiomatic code with descriptive names. Its observable behaviour must not change: selection callbacks, duplicate suppression, initial selections, default-argument handling and second-column visibility all stay as they are.

Today the constructor inflates the layout, binds it into a local, copies that into the binding field, and then works through the local. It fills each wheel from the AppConstants.Companion lists. It registers three select listeners and finally selects hour 1, minute 0 and second 0. Each listener compares the stored string against String.valueOf(num) with Intrinsics.areEqual and returns early on a match. Otherwise it stores the new value and calls onTimeSelected with all three fields, going through a local copy of onTimeSelectListener. The minute and second listeners call Intrinsics.checkNotNull(num) before num.intValue(). The hour listener just stores String.valueOf(num). Elsewhere, attachScrollView, setSecondVisible and setSelectedTime each re-read binding into a fresh local and checkNotNull it before every single use.

Nothing here is functionally broken. The problem is noise. The names carry no meaning, and the redundant locals triple the line count without adding any protection. My goal is a pure readability pass.

I rename parameters to what they are: defStyleAttr and mask on the constructors, hour, minute, second and mask on setSelectedTime and setSelectedTimeWithDefaults, visible on setSecondVisible, and hour, minute, second on the OnTimeSelectListener interface method. Renaming interface parameters doesn't affect implementers, so no other code should need to change for that. I use the binding field directly and drop the local copies. Inside the anonymous listeners I refer to hour, minute and second and to onTimeSelectListener directly instead of going through TimeChoiceViewGroup.this locals. I replace 0 and 8 with View.VISIBLE and View.GONE. That makes the existing doc comment's explanation of those numbers unnecessary, so I trim it to the part about second still being included by getCurrentTime.

I could keep the Kotlin Intrinsics helpers throughout for consistency, but Objects.equals has the same null-tolerant equality semantics and reads as plain Java. I switch the comparisons to it and import java.util.Objects. Intrinsics stays imported because the setters and attachScrollView still use checkNotNullParameter. Those checks carry a real contract, so I keep them.

The edge cases need care so the refactor doesn't shift behaviour. Dropping Intrinsics.checkNotNull(num) in the minute and second listeners still leaves num.intValue(), so a null num still throws a NullPointerException there; only the message differs. The hour listener's handling of null as the string "null" stays as it is; changing it belongs in its own piece of work, not a rename pass. Removing checkNotNull on binding in the other methods likewise still fails with a NullPointerException if someone has set the binding to null via setBinding. The constructor keeps its null guard around the whole setup block. The onTimeSelectListener null check remains before each callback. Reading the field directly rather than a snapshot is equivalent on the UI thread.

The sibling dialogs are getting the same treatment with descriptive handler and parameter names, so this fits the wider cleanup. A test should pin down the current behaviour so the rename can be trusted. After construction, the fields should reflect the initial selections. Selecting the same value twice should fire the listener only once. The listener should receive hour, minute and second in that order. setSecondVisible(false) should set both secondView and secondShowView to GONE, and true should set them to VISIBLE. setSelectedTimeWithDefaults with mask 4 should select second 0. The mask constructor should null the attribute set for bit 2 and zero the style for bit 4.